The Single Digit play screen builds its bid summary through two helper classes with unclear names in the l6 and s5 packages, one for parsing amounts and one for summing and joining. Nobody can tell what they do without opening them. Other betting screens are moving to the standard Kotlin library calls, so this screen should do the same without any visible change to the bid list or total.

Today the summary method walks digitBids twice. The first pass runs each string through NumberParser.parseOrNull and builds a "Digit N · ₹amount" line only for positive values. The second pass collects every value that parses. StringJoins.sumOf then totals them, and StringJoins.joinToString joins the lines with a newline. These helpers look like thin wrappers over the standard parse-or-null, sum and join operations. I plan to call StringsKt.toDoubleOrNull, CollectionsKt.sumOfDouble and CollectionsKt.joinToString directly. Since the call comes from Java, joinToString needs every argument spelled out: the "\n" separator, empty prefix and postfix, a limit of -1 meaning no limit, the "..." truncation marker (unused with no limit) and a null transform. That keeps the output exactly one line per positive bid, with nothing added around it.

The edge cases stay as they are. Blank or non-numeric entries parse to null and are skipped in both passes. If there are no lines, boxBids is hidden and tvTotal keeps its earlier text. The other screens probably get the same swap for their listOf, trim, isBlank and empty-list helpers. Before anyone removes the old helper classes, I still need to look for any other code that uses them. A test should feed a mix of empty, non-numeric and positive bids and check that the joined list text and the "Total ₹" integer match the old output.